In the login screen's setup, the layout parameters used to push the title bar below the status bar share the name `params` with the login parameters read from the intent. This probably breaks the build or makes later code in the method use the wrong object. Both values need to stay usable.

Right now, setup first stores the intent's "params" extra as a HashMap in `params`. A few lines later it declares a local `RelativeLayout.LayoutParams params` from `titleBar.getLayoutParams()` and sets its `topMargin` to `StatusBarUtils.getStatusHeight(this)`. If `params` is a field, the local hides it for the rest of the method, so any later use of `params` there gets the layout params instead of the login parameters. If it is an earlier local, the second declaration does not compile. I still need to check which one it is and whether later code in the method reads `params`.

The fix is to give the layout-params local its own name and leave `params` meaning the HashMap throughout. I could rename the HashMap instead, but it is probably referenced elsewhere, so that change would spread. Renaming the local touches only two lines, and the margin logic stays the same. A check should confirm the title bar still sits below the status bar and that the intent's params still reach whatever code consumes them.